The anonymous Animator.AnimatorListener objects in QuizPuzzleView, and in the same pattern in FaithAchievementGetDialog, name their callback parameters `p0`. That name is meaningless and does not match the framework's parameter name. The parameters should be called `animation` so the code is readable and consistent. Behaviour must not change.

In QuizPuzzleView, the listener on `fadeOutSet` overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named `p0`. Only onAnimationEnd does any work: it sets `binding.puzzleContentLight.alpha` to 0 and invokes `callback()`. It never reads the parameter, and the other three bodies are empty. The name `p0` is unclear and does not follow the framework interface, which probably names the parameter `animation`. Kotlin also tends to warn when an override's parameter name differs from the supertype's.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That changes structure, though, and this is meant to be a pure rename, so I keep the interface and its four overrides and only rename `p0` to `animation`. The parameter is never referenced, so no body changes. FaithAchievementGetDialog uses the same listener pattern for its two scale chains and needs the same rename. A test adds nothing here: compilation plus the unchanged fade-out callback behaviour is enough.